When a PrivateChatGroup is passed between components as a Parcelable, only its GroupNumber survives the trip and its list of member user IDs is lost. The group needs to arrive with its user IDs intact so the receiving screen knows who is in the chat.

Right now writeToParcel writes only GroupNumber, and the Parcel constructor reads only GroupNumber back, as its comment says. UserIDS is never parceled, so any PrivateChatGroup recreated through CREATOR comes back without its members, and UserIDS is probably left unset. That silent loss is the bug. To fix it I write UserIDS with writeList right after GroupNumber and read it back in the same order with readArrayList. For the class loader I use Long's, since the IDs are probably longs. The comment has to change too, so it states the new order of GroupNumber then UserIDS.

The order must match exactly, or fields will be read as the wrong type. A null list is written as a marker and read back as null, so that case holds. readArrayList returns an ArrayList, so the field's declared type still needs a check that it accepts that. A test should parcel a group with several IDs, unparcel it through CREATOR, and check that GroupNumber and every ID match. It should also round-trip an empty list and a null list.